The logout flag passed through the activities is called `crash`, but what it actually tells the logout path is that the user's session has expired. The activity's singleton navigator field is also misleadingly called `presenter`. Anyone reading the logout flow or wiring up an activity gets the wrong idea. Both should carry names that match their real meaning across every activity.

Today CourseActivity_ takes `boolean crash` in `logout`, forwards it through CourseLogoutRunnable and `accessSuperLogout` to `superLogout`, and from there to `super.logout`. It does this on the UI thread with a 600L delay. In `initialize` it assigns `SingletonNavigator.getInstance(this)` to a field named `presenter`. The value is a navigator, and the boolean means the session expired, not that something crashed. I'm renaming the parameter to `sessionExpired` all along that chain and the field to `navigator`. Behaviour stays the same: same runnable, same delay, same call to the superclass.

This can't be done in one activity alone. The field is assigned from the subclass, so it probably lives in a shared base class and has to be renamed there. If `logout` is declared on a shared interface or base, its parameter should be renamed there too. The same generated-style subclasses (Welcome, PDF, Player, Account, WebView) get the identical rename. The logout runnables probably hold the flag under the old name and need a look. It's also worth checking for remaining readers of `presenter` or callers that document `crash`. No new test is needed beyond confirming it compiles and logout still reaches `super.logout` with the same flag value.